In EnchantmentTableController, the methods that read tier levels, groups, amounts and group chances use throwaway names such as s, ss and s1 for config paths, split bounds and loop variables. This makes the config-reading code hard to follow and review. Give these variables descriptive names so each method's intent is obvious, with no change to what any method reads or returns.

Each of these methods builds a config key, either "Levels." + tier + a suffix or "Groups." + group + ".", and reads it from enchantTableFile's YamlConfiguration. getLevels also splits the string on "-" and parses both halves. Nothing is wrong functionally. The problem is readability: s holds a config path in three methods, and in the group loop s is a group name while s1 is a path. The same letter means different things within a few lines. I'll call config keys path, the split result bounds, and the loop variable group, so the meaning stays consistent across methods. Renaming is the right scope here. Extracting a shared path-building helper or reworking the parsing would change structure beyond what's needed.

Behaviour has to stay exactly the same. The string concatenations, the "chance" suffix, the split character, the indices 0 and 1 and the weighted add all remain untouched. The javadoc notes that malformed level strings throw, and that also stays true. These are all local variables, so no callers need changes. Existing tests, or a quick test that getLevels, getGroups, getAmount and the group picker return the same values for a sample config, are enough to confirm nothing shifted.